The Fennenia tasks, including the alching task, still build on the generic squire task base and a shared plugin context. Fight state such as the current target, eat ticks and pending actions is spread across several helper objects. Each task should read that state from one fight-specific context instead.

AlchItemTask extends SquireTask and takes a PluginContext in its injected constructor. In shouldAct it asks context.getActive(...) for the thing to act on and returns early when that is null. The other Fennenia tasks reach the same kind of state through actionTimer and gameContext. So fight state is split across several objects, and each task has to know which object holds what. I want one singleton TaskContext holding the target lookup, the last action and eat ticks, the pending action and the fight phase, and a FenneniaTask base that hands it to every task.

For this class the work is small. It switches to the new base class, injects TaskContext, and replaces getActive with findTarget, passing the same boolean. The null branch and the alch config check keep their current meaning. Every sibling task has to move the same way so that nothing still injects PluginContext.

A test should pin down that shouldAct gives the same results as before, both when no target exists and when alching is turned off.